Several callers invoke Navigator under names it does not define, such as openReaderAt, openReaderDirect, openMain, openWeb, buildSource and openAction, so they fail to compile. Those names should work and behave exactly like Navigator's existing methods for opening the reader, a book, the main page, a web URL or a store link, and for building the H5 source string, so every navigation path builds and behaves the same.

Navigator already has openReader, openReaderWithoutDetail, openBook, openHomeTab, openMainActivity, openWebUrl, buildH5Source and dispatchStoreLink. Code elsewhere still uses other names for them. I am moving the callers I touch to the real names, for example the catalog dialog and OpenChapterTask now use openReader and the single-book handlers use openReaderWithoutDetail. Renaming every remaining call site in one go is wider than I want, and I can't be sure I would catch them all. So I am adding thin public static delegates near the end of Navigator under the names those callers expect. LinkOpener.openLink and TrackParams get the same treatment.

Each delegate has to keep the parameter types of its target exactly: BaseActivity for the reader, main-page and web methods, Context for openBook and the store-link dispatch, and Activity with a HomeTab for the home tab. Otherwise overload resolution at the call sites could change. buildSource must return what buildH5Source returns. No delegate adds logic, so behaviour stays the same. A test should check that each delegate passes its arguments through unchanged and gives the same result as its target. The remaining callers probably still need a look so they can move to the canonical names later.